The color animations, including the border color in AnimateColorLeading, get their easing curve from an unclearly named helper, m0_2.e(). Nobody reading the code can tell which curve they run. These animations should name the standard Compose ease-in-out curve directly, so the timing is clear and stays the same across files.

Right now AnimateColorLeading builds a single reversing repeatable whose tween runs for AnimationTime.COLOR_CHANGE.value. Its easing comes from m0_2.e(), imported from the r package. The name says nothing about the curve. Sibling classes such as AnimateColorMuted, AnimateColorTrailing, AnimateColorReset and colorAnimationLoop use the same call, and so do the rotation, visibility and shake tweens in checkpointStatusAnimation. Compose already ships FastOutSlowInEasing in androidx.compose.animation.core, so I want to reference that constant by name and drop the opaque import.

I can't just switch this one file. Every user of m0_2.e() should move at once, or the animations end up on mixed curves. This assumes m0_2.e() already returns an equivalent curve; I should still check that. If it doesn't, the visible timing changes. Duration, iterations and RepeatMode.Reverse stay as they are. Once nothing imports r.m0_2, I need to look at whether it is still used elsewhere. A test could assert that the border color reaches colors.element and reverses within the configured duration.